During play, touches sometimes vanish: a move made while a frame is being processed is never acted on. Separately, the spawn interval reaches its minimum of 0.5 s at score 50 but then gets longer again, back to 3 s by score 100, so the game gets easier as players improve. Every touch should be handled, in the next frame if needed, and the interval should stay at the minimum past score 50.

In handleInput the game loop clones the events list, handles the copy, and then calls events.clear() on the live list. Any event that triggerTouchEvent adds from the UI thread after the clone and before the clear is wiped without ever being handled. The clone itself also reads an ArrayList that another thread may be changing. My fix is to take the copy and clear the list together inside one synchronized block on events, and to have triggerTouchEvent add under the same lock. Late events then stay in the list for the next frame. I don't want to hold the lock for the whole handling loop, because that would block the UI thread while touches are processed. The test should run update() on its own thread, feed many ACTION_MOVE events with a rising x, and wait with a timeout until touchPos.x reaches each one, so a lost touch fails.

decreaseSpawnInterval uses a fourth-power curve that is symmetric around score 50. Clamping only below 0.5 lets it rise again afterwards. Adding score>50 to the clamp keeps it at 0.5 from there on, and the comment changes to match.